In VoteAdapter.getItemId the local names are unclear: "vpojo" for the Vote, and "fevorites", which misspells favorites. This makes the id-packing logic harder to read and search. The locals should get plain, correctly spelled names, with no change in behaviour.

Right now getItemId casts getItemAt(position) to a Vote held in "vpojo". It reads the "FAVORITES" string set from preferences, falling back to defaultFavorites, into "fevorites". It sets userFav to 0 when the set contains the vote's act code name and to 1 otherwise. It then packs the item id, the disabled flag and that favorite bit into one long. The name "vpojo" says nothing useful, and "fevorites" is a typo. Anyone grepping for "favorites" misses this line, and readers stumble on it. I am renaming them to "vote" and "favorites".

Both variables are locals, so the rename stays inside the method. The preference key, the default set and the arithmetic must stay exactly as they are, because the returned ids have to match what callers already rely on. A sensible test checks that a favorite and a non-favorite at the same position, with the same enabled state, give ids one apart, with the favorite lower. The same cleanup is probably worth applying to similar terse names in VoteController, VotingFragment and MenuDialogFragment.